Two methods in Playlist have names that do not match what they do. loadFromResources loads nothing; it only reports whether the type array holds a feed that must be expanded. isPlayable really tests whether a position is the current track. Callers in the activities read wrongly because of this. Rename both so each name says what the method does.

loadFromResources(Context, int, int) walks the string array under _typesId and returns true as soon as sourceOf(type) is AudioItem.Source.FEED. Its javadoc already calls it a check for whether the list needs expanding, but the activities assign its result to playlistExpandable as if it were a load step. isPlayable(int) returns isValidIndex(_position) && _position == currentIndex. The Audio474379 comment says pause, stop and restart act only on "the current track", yet the name suggests any valid row would pass. I am renaming to isExpandable and isCurrentTrack and keeping each signature and body as they are. That is clearer than adding wrappers and leaving misleading aliases behind.

Every caller has to move with the rename. I know of the Audio474379, Audio474328 and Audio474380 activities, and the compiler will catch any I miss. Behaviour stays the same, so a test should pin down the contract. isCurrentTrack is true only for a valid index equal to currentIndex, and false both for an out-of-range index and for another valid one. isExpandable is true only when some type maps to FEED.